The purchase screen's view model keeps its state holder typed as the general MutableStateFlow and builds it through StateFlowKt. Other view models in the app already hold their UI state in the project's own state-flow type. This one should match them, so that state handling is consistent across screens and works with what surrounding code expects.

Today PurchaseViewModel declares mutableState as MutableStateFlow. It fills it with StateFlowKt.MutableStateFlow, seeded with a GuestCartViewModelState that carries the zip code, its validity, an empty list and the state codes. That same object goes into StateCollector and backs the exposed state. Other view models such as WelvoLixViewModel now type their UI state as Gi.s0_2, so this class is the odd one out. I switch the field to Gi.s0_2 and create it through the factory Gi.f0_2.c. I don't wrap or adapt the existing flow, because that would leave two state holders to keep in sync.

The initial GuestCartViewModelState arguments must stay exactly the same. StateCollector still takes this.mutableState, so I need to check that its constructor accepts the Gi.s0_2 type. The same goes for any code that reads or updates mutableState and for how state is derived from it. A test should confirm that the initial state still carries the given zip code, validity and state codes, and that updates still reach state.